When more rows are appended to the scroll table through updateData (for example when paging in further data), the table appears to rebuild every row instead of only the new ones. Existing left and right side cells are created again, and every middle row is re-set, so the side lists can end up with duplicated entries and large tables get slow to extend. Appending should render only the newly added rows while keeping the existing rows intact and still measuring column widths across all rows.

Today updateData appends the incoming rows to m_data and then loops over the whole of m_data. In the left-list branch it calls addLeftItem for every row, and in the right-list branch it calls addRightItem for every row. It also calls setRow on m_llMiddleList for every row. On a second call, the rows that were already rendered go through these calls again. For the side lists that probably means duplicate child views, and for the middle list it is at least redundant work. The cause is that nothing records where the old data ends.

I capture iStart = m_data.size() before the addAll. I keep the width-measurement loops running over all rows, because the column width has to fit the widest title across old and new data. For indexes below iStart, I reuse the existing child via getChildAt(i) on m_llLeftList or m_llRightList instead of adding a new one. That way leftLines and rightLines still hold every row's layout for the later sizing. The middle setRow loop simply starts at iStart.

I guard reuse with a null check on the side list so I don't call getChildAt on null. When a list is null, the code falls back to the add call as before. One edge case still needs a look: if a side list was cleared or never populated for earlier rows, getChildAt returns null and that null lands in leftLines or rightLines. A test should append data twice and assert that each side list's child count equals m_data.size(), and that earlier rows keep their views.